On the Health tab, and on other tabs, the list shows the wrong items, because every page lists the same feed. Rows whose item has no scripture still show an empty scripture text and its button. Each tab should list its own feed, and the scripture controls should appear only for items that have a scripture.

In TesHealth, `feed` is a static field, as its comment says, so every instance and the worker thread in refreshLink share one RSSFeed. Whichever page refreshes last replaces the items for all pages. I am making it an instance field so each page keeps its own feed, and refreshLink's worker probably still assigns it on that instance. I need to check that nothing reaches `TesHealth.feed` statically. The other fragments may have the same static field; that needs a look too.

In the row binding, `script.setText(scripture)` runs even when scripture is null, and visibility is never touched. Because ListView recycles rows, I have to set the visibility both ways on every bind, not only hide it. Otherwise a reused row stays hidden for an item that does have a scripture. The scripture button (`view` here) follows the text's visibility. The same fix goes into the sibling fragments. A test should tap an item without scripture, check that both controls are GONE, then rebind that row view to an item with scripture and check that both are VISIBLE.